When the app crashes, the crash handler never hands the exception to the system's own handler. The process can hang or loop instead of ending normally. The crash-report broadcast intent is also implicit, so other apps could receive it. Crashes should end cleanly, and the report should stay inside this app.

In init, CrashHandler calls Thread.setDefaultUncaughtExceptionHandler(this) first and only then reads getDefaultUncaughtExceptionHandler into mDefaultHandler. The comment there even admits that the field ends up holding the handler itself. Any later fallback to mDefaultHandler therefore calls back into this handler rather than the system's. The fix is to read the previous default handler first and install this one afterwards. I am not adding a separate flag or special case, because keeping the earlier handler is the standard chaining pattern. If another handler was installed before init runs, it becomes the fallback, which is right.

The report intent for the action "com.drataza.utils.errorservice" is implicit. On newer Android versions an implicit service intent is rejected, and any app could pick it up. Scoping it with setPackage(mContext.getPackageName()) keeps delivery inside this app. This relies on mContext being set before a crash, which init already does. Tests should check that after init the fallback is not the handler itself, and that the sent intent carries this app's package.